The seat-number labels on the seat selection screen, and the top-placed dialogs, set their gravity with bare integers such as 8388627, 49 and 48. Nobody can tell what alignment these mean without looking it up. They should read as named alignments, with the layout looking exactly the same as today.

In `SelectSeatActivity`, each seat-number `textView` gets `setGravity(8388627)`. Decoded, that number is vertical centering combined with START, the relative leading edge. The two dialog base classes do the same thing with `window.setGravity(49)`, which is top plus horizontal center, and `window.setGravity(48)`, which is top alone. One of them already carries a comment explaining what 49 means. That comment shows the numbers need explaining, but a comment can drift from the value it describes. I'd rather write `Gravity.CENTER_VERTICAL | Gravity.START` and similar expressions directly.

Each replacement must produce the same bitmask as the number it replaces, so that nothing moves on screen. In particular I keep START and do not switch to LEFT. The old value already used the relative flag, so right-to-left locales keep their current alignment. Each file needs an import of `android.view.Gravity`. A test should check that the new expressions equal 8388627, 49 and 48 respectively.